Several fragments in the payments and invoice screens use auto-generated lambda parameter names like `it1` and `v1`. These names say nothing about what they hold, such as a view, a context, a contact or an ID, and that makes the callbacks harder to read and review. The lambda parameters should get descriptive names, with no change in behaviour.

In CustomAlertFragment, the cancel button handler and the response observer both pass the contact to the listener through a lambda parameter named `it1`. The snackbar calls bind the fragment's view as `v1`. These names don't help: in the observer there is already an outer `it` (the response), so `it1` and `v1` sit next to it and are easy to confuse. I'll rename them to `contact` and `fragmentView`. Using `it` alone isn't an option because it would shadow the outer response, and the body still reads `it.message`, `it.error` and `it.data`.

This is a pure rename. The null checks on `view` and `contactModel`, the `isInitialized` guard, the order of setting `source` and then calling the listener, and the final `dismiss()` all stay as they are. I'm applying the same convention in the other payment and invoice fragments, using names like `ctx`, `paymentMethod`, `recurringInvoiceId` and `paymentId`, so the naming is consistent. No test should change, and existing behaviour tests should pass as they do now.